The home screen's most-popular loading still calls `playersRepository.getMostPopular` directly. The other callers now load through the shared most-popular and most-emerging lambdas. The home view model should load the same way, so all screens share one data path and the build keeps compiling as the repository API moves.

Right now `getMostPopular(count)` in `HomeViewModel` launches in `viewModelScope` and calls `collectLatest` on `playersRepository.getMostPopular(count)`. It assigns each `Result<MostPopularResponse>` straight to `mostPopularData.value`. The dashboard jobs and `MostEmergingFetchJob` now build the lambda with the repository and a count, invoke it to get a flow, and cast each emission. I'll make the home path match. I'll construct `MostPopularLambda(playersRepository, count)` and invoke it, then collect with `collectLatest` as before.

The lambda's flow probably emits an untyped `Result`, so I need an unchecked cast to `Result<MostPopularResponse>` with `@Suppress`. This is the same pattern the sibling jobs use. I'm also renaming the method to `fetchMostPopular`, so every caller of `getMostPopular` on this view model still needs a look and an update. The main-thread `value` assignment and the cancel-on-newer behaviour stay the same. A test should check that each emission from the lambda's flow reaches `mostPopularData` as a typed result.